The codebase carries casts that do nothing, such as casting values that already have the target type, like download-map lookups and view lookups in the download-completes screen. They add noise and lint warnings. The goal is to remove them without changing behaviour, so the code reads cleanly.

In the download-completes fragment, the delete check wraps `AppContext.downLoadMap.get(book.getSid())` in a `(String)` cast before passing it to `TextUtils.isEmpty`. `viewLine` is also assigned with `(View) mainActivity.findViewById(...)`. Both casts are probably redundant. If `downLoadMap` is declared with String values, `get` already returns a String. `findViewById` returns a View, or a generic subtype, so casting to View adds nothing. I'll check the map's declared value type before dropping the first cast. If it were raw or Object-valued, removing the cast would not compile. The `(LinearLayout)` cast on `llTop` stays, because it actually narrows the type.

The same cleanup applies elsewhere. Typed greenDAO `unique()` results, `sortData().get(...)`, `getBooks().get(0)` and a `toString()` result are all cast to the type they already have. Behaviour should be unchanged. The delete refusal still triggers for any visible book with a non-empty download entry, and the view is still hidden. A plain build plus a smoke test of selecting and deleting books is enough to confirm it.